The banner ad listener can only be created for the two level-based quiz screens, PlayLevels and PlayLevelsWrite. The timed quiz, the unlimited quiz and the unlimited spelling quiz have no matching constructor, so they cannot wire up their banner ads the same way. Every quiz screen should be able to show and handle a banner ad through the shared listener, from the listener's new package location.

BannerAdListener today has one constructor per activity type. Each one stores the activity, takes its bannerAd field as bannerAdView, and keeps the FrameLayout container. Only PlayLevels and PlayLevelsWrite get that treatment, and PlayTimeWrite is already imported. PlayTime, Unlimited and UnlimitedWrite have no entry point. Those screens are switching their import from ui.BannerAdListener to app.quiz.ui.BannerAdListener, so they probably need to construct it too. I'll add three more constructors that copy the existing body exactly, plus imports for PlayTime, Unlimited and UnlimitedWrite.

A shared interface or base class that exposes bannerAd would remove the repetition. But the class already follows the per-type overload pattern, and changing the activities' hierarchy reaches further than this need requires, so I'm staying with overloads. Each new activity must expose a public bannerAd field of type MaxAdView that is set before the listener is built. Otherwise bannerAdView ends up null, and that is worth checking in each activity. A test should build the listener from each of the three new screens and confirm that it keeps that screen's bannerAd and container.